When an event is scheduled through the kind-16 task runner, the caller has no way to learn how scheduling ended. An unregistered backend or any failure is only logged as a warning. Callers need to be told whether the event was stored or which error stopped it.

Today the kind-16 constructor of TaskRunner accepts an EventSchedule, but EventSchedule is an empty final class and the constructor never stores it. In the default branch of run(), a registered backend gets its event decorated and handed to the EventStore guard. For an unregistered name the branch builds an IllegalArgumentException and then discards it without throwing it. Any exception in lookup or scheduling is caught, logged with its message, and swallowed. The outcome is never reported. Rethrowing is not an option, because the existing comments say the caller never sees the error, and the loop in the example relies on run() returning normally. So I will turn EventSchedule into a single-method callback interface that is told null on success and the exception on failure.

The constructor will keep it in a private field. Each exit of that branch will call it exactly once: null after runGuarded, the constructed IllegalArgumentException for a missing backend, and the caught exception otherwise. Other kinds leave the field null, so only kind 16 should call it. The comments need updating to match.

The example currently passes new EventSchedule(). It will collect outcomes with told::add. The test should pin down the told list: [null, null, IllegalArgumentException with the "not registered" message for 'gdt']. It should also check that the stored events and warnings are unchanged.